ExamAdapter still calls the old toast and time-formatting helpers. Other screens and dialogs have moved to the current utility and base-class API, and the adapter no longer builds against it. It should show the same "analysis not open" toast and the same exam time range through the current helpers.

In ExamAdapter, when asReview is -1, the click handler shows the message "当前考试解析暂不开放！" through ToastUtils.getInstance().show. Any other value calls onReview. The tvTime text joins two TimeUtils.getTime calls with " ~ ". Each call formats startTime or endTime as epoch milliseconds using "yyyy.MM.dd HH:mm". The rest of the project is moving to ToastUtils.create().showToast and to new base-class method names, so these calls in the adapter need to move as well.

I'll keep the same shape: the toast call goes through create().showToast, and getTime becomes TimeUtils.formatTime with the same named format and timeInMillis arguments. The message, the format pattern and the toLong conversions stay exactly as they are. I won't add a local wrapper, because the other files call the utilities directly. A test should check that asReview -1 still produces the toast and skips onReview. It should also check that the tvTime string keeps its "start ~ end" form at minute precision.